When a scan decodes but produces no barcode bitmap, the capture screen just logs the result and stops. The loading dialog stays on screen and the camera stops scanning, so the user is stuck. The screen should recover and keep scanning instead.

Right now the result handler in CaptureforInp logs the format, type and display contents. It then forwards the contents to loadVerifyPage only when barcode is non-null. In the null branch it logs the same details again at info level and does nothing more. Nothing hides loadingDialog2 on that path, which is probably shown earlier in the decode flow. Nothing asks the decode pipeline for another frame either, so the user is left with a spinner over a frozen preview.

My fix is to dismiss loadingDialog2 in the null branch and then call captureHandler.restartPreview() to resume scanning. I guard the restart with a null check because captureHandler may be null if the activity is pausing or the camera failed to open. The loadVerifyPage branch stays untouched. I still need to confirm that loadingDialog2 is always non-null by this point, and that dismissing an already-hidden dialog is harmless. A test should cover a decode that has no bitmap and check that the dialog is dismissed and that scanning resumes.